When the test harness starts the app, it creates the manifest's content providers, but each one gets only its class and authority. A provider that reads its own manifest entry, such as its meta-data, sees something other than what Android gives it. Providers should start with their full manifest info.

Robolectric does not create manifest providers, so before following the launcher activity I query the package with GET_PROVIDERS and hand each provider to Robolectric.setupContentProvider with its class and authority. That call probably builds its own ProviderInfo from the authority alone, so a provider's attachInfo and onCreate never see the real manifest entry, including its meta-data. A provider that configures itself from meta-data therefore behaves differently than it would on a device.

My plan is to pass the ProviderInfo that PackageManager returned, by building the provider with buildContentProvider(...).create(info), instead of rebuilding it from the authority string. For that info to carry metaData, the query must also include GET_META_DATA. Without that flag, metaData stays empty even for providers that declare it. A provider with no meta-data should still come up as before. A test should check that a provider declaring meta-data sees those values in its ProviderInfo when it is created, and that its authority still resolves.